The binding classes override lifecycle methods with single-letter names (d, g, h, k) whose meaning is unclear. Readers cannot tell which one runs the bindings, reports pending work, marks everything dirty or handles field changes. They should carry descriptive names, with no change in behaviour.

In this binding, d() copies and clears the dirty flags under the lock and then applies them. g() returns true while mDirtyFlags is non-zero. h() sets mDirtyFlags to 2 outright, replacing any pending bits. k(int, int, Object) always returns false because nothing is observed. I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I will also reorder onFieldChange's parameters to (int, Object, int), the order the field-change hook probably uses. The bodies ignore those parameters, so reordering changes nothing at runtime.

Every method carries @Override, so the rename has to happen in NotificationViewHolder's hierarchy and in every sibling binding in the same step. Constructors that call h() and comments that mention g() or d() need updating too. m() is left as is. Any caller of k still needs a look so its arguments follow the new order. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange still returns false.